On the home screen, the band-mode entry is sometimes inserted into the function grid when the list already holds four functions. That leaves five entries, which the grid cannot draw. When the band status changes, the on/off icon is always written to the second grid cell, even in layouts where the band entry is drawn somewhere else. The band entry should only appear when there is room for it. Its icon should update in whichever cell actually shows it, so users see the correct band state on the home screen.

Today, when `shouldAdd` is true, the band bean (type 6) is inserted at index 1 of `currentFunctionList` and `initFunList` redraws. The existing comment already admits the flaw: a four-entry list becomes five, and `initFunList` draws no size other than 2, 3 or 4. For non-band devices there is a refresh path that reloads from `homeViewModel.getFunctionList` whenever the size is not 4. So a five-entry list also triggers a reload on that path, which its comment describes. Separately, `openOrCloseBand` always writes to `gildImageView[1]` whenever entry 1 is type 6, whatever the list size.

I'll gate the insertion on `currentFunctionList.size() < 4`. A full list then stays as it is, and nothing ever reaches five. I prefer this over teaching `initFunList` a five-cell layout or dropping another entry, because the comment says only 2, 3 and 4 are drawn, and silently removing a user-visible function seems worse than skipping the band entry. With five-entry lists gone, the non-band refresh check no longer reloads because of a band insertion, so I'll trim that comment.

For the icon, I'll pick the cell from the list size: cell 1 when there are four entries, otherwise cell 2. This probably reflects that `initFunList` places entry 1 in grid cell 2 for the smaller layouts; I still need to confirm that against `initFunList` itself. One edge needs a look. The existing guard only requires `gildImageView.length >= 2`. If the band entry is entry 1 of a two-entry list, cell 2 would be used, and the array may not be that long. I'll check how `gildImageView` is sized for each layout. Tests should pin down three things: a four-entry list gets no band entry and stays at four, a three-entry list grows to four and its icon toggles cell 1, and a two-entry list grows to three and its icon toggles cell 2. Each case should cover both a "true…" status (any case) and any other status.